The paging queries for a user's messages do not compile against the ORM version the project uses, because the long-typed offset and limit values it receives do not fit the query builder's paging methods. Message paging, both plain and filtered by a timestamp, should build and return the right page again.

Both paging methods in MessageDao compute the offset as pageNo times pageSize cast to long and pass pageSize cast to long to the limit call. The ORMLite version on the classpath probably declares offset and limit with boxed Integer parameters, not Long. A primitive long cannot be auto-boxed into an Integer, so these calls are probably what breaks the build. I will drop the casts and pass the int expressions directly so they box to Integer. Changing the library version to match the casts would affect every other query in the project, which is a larger change than this needs.

Other DAOs built on BaseDao probably use the same long-cast pattern, so I still need to check them. The where clauses stay as they are, including the strict lt on timestamp in the second method. A test should check that page 0 starts at the first row and that later pages return pageSize rows filtered by user_id and, where it applies, by timestamp before createDate.